The loading state used by the screener criteria screen now exposes its request state under a different property name, so this screen no longer compiles against it. Saving criteria must still show the "Saving" dialog and react to the other request outcomes as before.

In `render`, the fragment takes `state.loadingState` and calls `viewModel.actions.onLoadingHandled()`. It then switches on `it.state`. On `utils.RequestState.Ongoing` it shows `TwsLoadingDialogFragment` with the `SAVING` string. The loading-state type's field is probably being renamed to `requestState` elsewhere, to match how request states are named in other places. So the only thing to change here is which property is read. The branches stay as they are. I could keep an old `state` alias on the type instead, but that leaves two names for one value, so I would rather follow the rename. Any other reader of that field still needs a look.

While I am here, I am also giving `searchPanelRevealLayoutChangeListener` an explicit `View.OnLayoutChangeListener` type. Its initializer is a SAM-constructor lambda. An explicit type helps if the listener refers to itself, for example to remove itself after the reveal. I still need to check whether that is the case. The reveal behaviour itself stays the same. A test should check that an ongoing save shows the saving dialog and that the loading event is marked handled.